The quick bet dialog exists but is unreachable because its feature is never started with the app. The app should register the quick bet feature at startup, alongside the sportsbook feature, so that users can place a one-tap bet from the sportsbook.

BootstrapServiceImpl builds a list of features it starts at app launch. Many entries, such as UserMenuFeature and SettingsFeature, are commented out. SportsbookFeature is active. The new quick bet module has a Dagger component whose inject(QuickBetFeature) sets the router and message broker on the feature. QuickBetDialog gets its view model factory through QuickBetFeature.component. That component is probably created when the bootstrap service starts the feature. If QuickBetFeature never goes into this list, the component is probably never created, and opening the dialog would fail.

The fix is to import QuickBetFeature and add an instance right after SportsbookFeature. That follows the existing pattern, so I am not building a separate lazy start path. The order may matter if the quick bet feature relies on sportsbook routes, so it goes after SportsbookFeature. A test should confirm that the bootstrap list includes QuickBetFeature and that its component is ready before the dialog is injected.